The IPC registry class and the files around it use two-space indentation, but the rest of the codebase uses four spaces. Mixed styles make diffs noisy and reviews harder. The wanted outcome is that WebIpcRegistry and its neighbours follow the project's four-space convention, with no change in behaviour.

WebIpcRegistry is a small singleton. It holds a ConcurrentHashMap from service name to Handler. register puts an entry, and get returns null for a null name or otherwise looks the name up. The nested Handler interface turns a method name and a Bundle into a Bundle, which may be null. RouterDispatcher, ParentModeHelper and WebIpcClient are indented with two spaces like this class. The project convention is probably four spaces, so these files stand out from it.

I only want to re-indent. I will not rename anything, reorder members, touch comments or adjust logic, so that the change stays easy to review as whitespace-only. The same re-indent goes through the sibling files in the same pass, so the package ends up consistent. Nothing about the contract changes: the signatures, the null handling in get, and the map type all stay as they are. No new test is needed. The existing build and any dispatch tests should simply keep passing. A whitespace-ignoring comparison should come out empty, and that confirms the change is purely formatting.